The router class in this project has many long runs of empty lines between its members, probably left behind after earlier code was moved out of it. They spread related methods far apart and make the class harder to read and review. The gaps should be tightened so the file reads cleanly, with no change to how it behaves or compiles.

AppStateRouter has stacks of blank lines around several members. The worst is after getShopComponent, where about ten empty lines follow the method, and smaller clusters sit before getBonusRoundInfo, after getConfig, before and after getEventHandler, and after getBalanceUpdater. There are also stray blanks around the doc comments for the bought booster and the news popup. None of this affects behaviour, but it makes the file look unfinished and hides the structure of the class. I will only delete blank lines, leaving every declaration, signature and comment text as it is. That keeps the change purely cosmetic and safe to review. I am not trying to fully normalise spacing to a single blank line, because a broader reformat would touch much more of the file and mix real edits with noise. I only trim the long runs.

The two doc comments that no longer sit on top of a member ("A bought booster is shown as activated" and the news popup one) stay. Whether to delete them or attach them properly is a separate question and probably needs a look at where that code went. No other file has to change for this. The check is that the class compiles and the existing tests pass unchanged, since no behaviour should differ.